The generated PostV2UsersResponse parser and writer call the JSON pull-parser library through one-letter names such as `p.b()`, `p.g()`, `listener.a(...)` and `JsonUtil.e(w)`. They are hard to read, and the sibling response classes are already moving off them. I want this class to call the library by its descriptive names, for example getEventType, lookAhead, onAdd, startHash and putKey, so it matches the library and the other classes. Parsing and writing must behave exactly as they do now, including null handling, skipping unknown keys and separator placement.

Right now every interaction with the parser and writer in this class goes through short names whose meaning has to be inferred from context. In parseList and parseItem, `p.b()` pulls the next event, `p.a()` peeks for END_ARRAY, `p.g()` reads the current key or string value, and `p.d()` skips a value that parseField does not claim. `listener.a(...)` reports a finished object, or null. On the writing side, `JsonPullParser.a` is the charset handed to OutputStreamWriter. `JsonUtil.c`, `d` and `e` open an array, close it and write a separator. `JsonUtil.a` and `b` serve two roles each, depending on how many arguments they take.

The need is plain readability and consistency. The sibling response classes, PostAccessTokenResponseGen, PostValidateAccessTokenResponseGen and PostV2ValidateAccessTokenResponseGen, are being switched to getEventType, lookAhead, getValueString, discardValue, onAdd and DEFAULT_CHARSET in the same way. This class should not be the one left using the opaque names. Probably the descriptive names are what the library itself exposes, so this also keeps the code aligned with what callers would look up.

I'm keeping it a pure one-to-one rename rather than restructuring. The control flow is the same shape the other generated classes use, so rewriting it would only make this file diverge. The mapping is: `b()` becomes getEventType, `a()` becomes lookAhead, `g()` becomes getValueString, `d()` becomes discardValue, and `listener.a` becomes onAdd. For JsonUtil, `c`, `d` and `e` become startArray, endArray and addSeparator.

The overloads need the most care. `JsonUtil.a(w)` is startHash, but `JsonUtil.a(w, "access_token")` is putKey. Likewise `JsonUtil.b(w)` is endHash, while `JsonUtil.b(w, item.getAccessToken())` is put. I have to check each call by its argument count, not by its letter. Otherwise I could close a hash where a value belongs. The existing comments still quote the old names (p.g(), p.d(), JsonUtil.e, JsonUtil.a/b). They describe behaviour, not calls, so I'll leave them as they are.

Several edge cases must come out unchanged:
- A top-level VALUE_NULL still calls onAdd(null) once and yields no list.
- JSON null elements inside an array still come back from parseItem as null entries.
- A START_HASH where an array is expected still throws the "not started '['!" error.
- Non-KEY states inside an object still throw "expect KEY. we got unexpected value."
- Unknown keys still reach parseField first, and are passed to discardValue only when it returns false.
- In writeList, addSeparator still runs only when `i + 1 < length`, so there is one fewer separator than elements.
- Null lists and items still write the literal "null".

The user field keeps delegating to UserGen.parseObject and UserGen.writeObjectBody. Whether UserGen and the remaining Gen classes have been moved to the same names still needs a look.

A test should round-trip a PostV2UsersResponse with both tokens and a user through writeItem and parseItem, checking that the fields survive. It should parse a document with an extra unknown key and check that it is skipped. It should parse "null" and "[]" into null and an empty list, and check how many times the listener fires. It should also write a list of several items and check that the output has separators only between elements.